SettingsChange in app.calendar still types its before and after snapshots as the old AppSettings. The rest of the app now passes the full HrmSettings object around. The task is to have settings-change events carry HrmSettings, so that calendar code receives the same complete settings type that everything else uses.

SettingsChange holds a set of changed sections plus two full snapshots, before and after. Its constructor null-checks all three through hb.m_2.e. The snapshots are typed as app.settings.AppSettings. Elsewhere the settings screens now import app.settings.HrmSettings under the alias AppSettings, and HrmSettings gains a withSound copy helper. So the value flowing through update callbacks is probably an HrmSettings, and this event class no longer matches it.

I'll retype the two fields and the constructor parameters to HrmSettings and swap the import. The null checks and the sections set stay as they are. I won't add an alias here, because naming the real type in a Java class is clearer. Whoever constructs SettingsChange or reads before/after still needs a look for leftover AppSettings references. A test should build a SettingsChange from two HrmSettings instances and confirm that both come back unchanged and that null arguments are rejected.